The memorization screen only shows whatever verses its caller hands it. Nothing connects it to the memorized-verses table, so a session does not reflect what the user has actually learned. "Mark as Memorized" also records nothing. The memorization destination should build each session from the next verses, in Quran order, that are not yet memorized. Marking the first verse should save it as memorized and shrink the session. This needs to hold when the app is offline and serving cached page text. Without it, progress is lost and sessions repeat verses the user already knows.

Today the tests drive `MemorizationScreen` directly with a `mutableStateOf` list of verses and check texts like "Start a memorization session" and "Continue Session". That covers the presentation but not where the verses come from or what marking does. I am adding `MemorizationRoute` to fill that gap. It walks surahs 1 to 114 through `repository.fetchPageText(surah, "131")`, drops verse keys already returned by `quranDao.getMemorizedVerses()`, and takes up to `SESSION_SIZE` (5). It stops at the first surah that still has work left, or at the first fetch that fails. `onMarkMemorized` toggles the first verse, drops it from the list and recomputes the figures.

The route owns its state with `remember` and `LaunchedEffect`. I prefer that to pushing loading into the screen, so the screen stays testable with plain state as the existing tests do. The break on a failed fetch matters. Offline, with no cache, the session is simply empty rather than stuck. The test should prove that cached text alone is enough.

For the test I build a real `QuranRepository` rather than a fake. It gets an in-memory Room `BraverixDatabase`, a preferences `DataStore` under `filesDir`, a `QuranLocalSource` and a `TranslationDownloadManager`. The `QuranApi` is a `Proxy` that throws "offline" on every call, which probably forces `fetchPageText` to fall back to the locally saved page. I seed surah 1 with seven verses and mark 1:1 beforehand. That should give a session of five verses starting after the memorized one, and I also check that 1:3 appears. I wait for "Session in progress: 5 verses" because loading is asynchronous. After one "Mark as Memorized" click, the count should drop to 4 and the DAO should hold exactly 1:1 and 1:2. That pins both the skipping of known verses and the persistence of the mark.